The Screen1 form class writes several boolean checks in a convoluted way. These are the environment lookup in lookupInFormEnvironment and the "is this the form's own PermissionNeeded event" tests in the permission-failure handlers. They use ternaries like `cond ? x : cond` and a flag set through an if/else. The logic is correct but hard to read and review. The goal is plain boolean expressions with exactly the same behavior, matching the cleanup in the other screens.

Today lookupInFormEnvironment tests `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When hasEnvironment is false, that ternary just yields false, so it is a short-circuit AND written awkwardly. The same applies to `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : false` in the first PermissionException handler. The second handler first fills an isForm local through an if/else on `this == component` and then uses the same ternary. Each of these is equivalent to `a && b`. Java's `&&` keeps the short-circuit, so isBound is still never called on a null environment, and IsEqual.apply still runs only for the form itself.

I'm using `&&` directly and dropping the temporary isForm flag instead of keeping it. It is used only in that one condition, and the inline comparison reads the same as the check in the first handler, which has the comment about PermissionNeeded. Screen2 and Screen4 get the matching cleanup, though theirs is written in the negated form `!isThisForm || !...` with the branches swapped. A test should confirm three things. A missing environment returns the default. A PermissionException from the form's own PermissionNeeded event reaches processException. Any other component or event reaches PermissionDenied.